The log method of SecretMaskingLogger uses local names that hide what the code does. istr holds the list of secret field names. value holds the key marker being searched for, not a value. testLevel holds the position of that marker, which is easy to mistake for the method's level parameter. Reviewers have to trace each variable to follow the masking logic. The method should read clearly from its names alone, and its masking output must stay exactly the same.

When redaction is enabled, log walks a fixed array of secret names such as clientSecret, accessToken, refreshToken and secretAccessKey. If the message contains the JSON form (quote, name, quote, colon), it finds the first occurrence of that key. It then finds the next double quote after the key and the quote after that, and replaces the text between them with six asterisks. Otherwise, if the XML form <name> is present, it replaces everything up to the matching </name> with the same mask. If any index lookup returns a negative result, it skips that name. Only the first occurrence of each name is masked.

The logic is straightforward, but the names work against it. istr says nothing. value is really the marker string. testLevel is the marker's index, and it sits right next to the int level parameter. I'm renaming them to secretNames, marker and keyIndex. start and end already read correctly, so they stay. It is tempting to restructure while I'm here: the contains check followed by an indexOf < 0 guard is redundant, and a regex could replace the manual scanning. Either would change behaviour or widen the review, so I keep this to a pure rename and leave any logic changes for separate work. The surrounding comments still describe the code accurately under the new names. Nearby classes are getting similar naming tidy-ups, probably as part of the same cleanup.

Because nothing observable should change, the existing tests for this logger ought to pass untouched. Any test coverage should pin down four cases: masking of a quoted JSON value, masking of an XML element body, a key with no following quote or closing tag leaving the message unchanged, and a second occurrence of the same name being left as is.